The voice-answer row code in the child list adapter is hard to read. The answer for a row is held in a one-letter variable, the animation drawables carry a numbered name that says nothing, and there is a second copy of the view holder that exists only to be captured by the click and player callbacks. Two helpers in the task list adapters also have vague names. I want these names to say what they hold or do, with playback, animation and wave progress behaving exactly as they do now. This makes the next fix here less error-prone.

In getView, the adapter takes the subjective answer for a row from readRenWuBean.getData().get(index).getZhuguan_answer_msg().get(position) and stores it as b. It uses b for the student image, the name, the voice time text and, in the click handler, the voice URL. It then copies viewHolder2 into a final local, finalHoldA, only so the anonymous OnClickListener, OnPreparedListener and OnCompletionListener can reach the sound ImageView. Inside those callbacks every AnimationDrawable is called animationDrawable_2, including the one in the loop that stops all icons in subjectiveSoundIvlist. Nothing is broken. The names just hide intent: b could be anything, and the _2 suffix suggests a first drawable that does not exist.

I'm renaming b to answer and each animationDrawable_2 to playAnimation, because that is the drawable being started or stopped for playback. For the holder I'm dropping finalHoldA and letting the callbacks capture viewHolder2 directly. Keeping the alias under a better name would still leave two names for one object, and the comment in onCompletion about a recycled row reads more clearly when it names the holder the row actually uses. The alternative is to declare viewHolder2 final at its declaration. That only works if it is assigned once on each path through the if/else, so I'll check the declaration first. If it is initialised to null and then reassigned, it is not effectively final, and the capture won't compile without restructuring. It also needs a Java 8 or later language level, which the build probably has but should be confirmed.

On behavior, captured viewHolder2 is the same object finalHoldA pointed to. onCompletion still stops the animation on whichever row it was started for, even if that row has since been recycled to show a different answer. I'm not changing that. The rename only moves the comment's subject. The casts to AnimationDrawable and the catch that swallows the ClassCastException in the stop-all loop stay as they are. answer.getGood() is still called with its result unused, and I keep it as is.

Alongside this, the two task list adapters rename testWave to setWaveProgress and extendsMethod to setTaskButtonListeners. The comments that mention testWave move with the rename. setWaveProgress still sets the max to 100 before the progress. Any call site of extendsMethod needs updating, which I'll find with a project-wide search. These are private methods, so nothing outside their classes should break.

There is no new behavior to test, so the check is that behavior holds. Tapping a row's sound icon should stop any other playing icon, play that row's voice URL, animate that row's icon, and reset it to yuyin_1 on completion. The student name, image and "Ns" duration text should still bind to the right answer. The wave should still fill to the task schedule percentage.